Several network test classes each set the convention id on MainActivity themselves, in their own setup. This is repeated, and it is fragile. The value seems to be fixed into controller paths the first time a controller loads, so the result depends on which test runs first. The id should come from one shared place that every test relies on.

Right now LoginNetworkTest has a @Before method, convencionAsAfterTheSync, that assigns MainActivity.idConvencion = CONVENCION before each test. ChatNetworkTest has the same method. CheckinNetworkTest sets the id in its own @Before, and NetworkErrorTest sets it inside one test. The RateNetworkCommunication and ChatNetworkCommunication singletons probably capture idConvencion into their paths when they first load. If so, a later assignment has no effect, and whichever test touches them first decides the value for the rest of the run.

I'll move the assignment into AppTest's one-time server startup. There I set the id and then call getInstance() on both controllers straight away, so they load with the synchronised id. With that in place, the per-class setup in LoginNetworkTest is redundant. I delete the method and its now-unused org.junit.Before import. The remaining login tests should still pass no matter which test class runs first, and that run-order independence is what a check should confirm.